SuspendContinuation11 and its sibling continuation classes extend a mix of project-local bases (SuspendContinuationBase, SuspendContinuation, dq4). Their constructors accept only those local types as completions. They should share the standard Kotlin coroutine base and accept any completion, so callers can pass ordinary continuations.

Right now SuspendContinuation11 extends SuspendContinuationBase, and its constructor demands a SuspendContinuationBase as the completion it hands to super. It carries the usual state-machine fields: job, result, label and the coordinator. The same narrow typing shows up across its siblings. Some extend dq4, some SuspendContinuation, and others already extend ContinuationImpl but still insist on a ContinuationImpl argument. A caller holding a plain Continuation cannot build any of them, even though the runtime only needs a Continuation as the completion.

I'll make SuspendContinuation11 extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the constructor parameter to Continuation. I'll do the same in every sibling instead of keeping a local base alive. The fields and the coordinator assignment stay as they are. I still need to check that whatever invokeSuspend or other overrides SuspendContinuationBase supplied are present here. I also need to check whether anything else still uses that base. A test should build SuspendContinuation11 with a non-ContinuationImpl completion and confirm that resuming it reaches the coordinator.